When I accept or reject a contact request, the request stays in the Requests list afterwards, even though it has been answered. The list should only ever show requests still waiting for an answer. After a rejection (once confirmed) or an acceptance, that request should disappear from Requests, the server should no longer hold a rejected request, and an accepted person should become a contact. If the remote call fails, nothing should change locally. Separately, the "Direct chat" action on a contact's profile should be confirmed to open that contact's direct room with its messages.

In ContactListUseCaseImpl, acceptContact calls contactRepository.acceptContact and returns early on failure. On success it calls contactRequestRepository.saveContactRequest(sendRequest) and then updates the user. The reject path has the same shape and also ends by saving the request. Saving an answered request writes it back into the local store that feeds the Requests list, so the entry comes back. That is why accepted and rejected requests linger. What the code means here is "forget this request", not "store it".

The fix is to let ContactRequestRepository remove a request and to call that in both success paths. The repository interface only has find and save, so I add removeContactRequest. ContactRequestRepositoryImpl reaches the data store the same way saveContactRequest does, casting the dao and data store. It removes by a ContactRequestData whose rowId is the request's requestId. I still need to check that the data store's remove really matches entries by rowId and not by whole-object equality. If it doesn't, the request would silently stay. The early return on failure stays as it is, so a failed remote call still stores and removes nothing, and the comment should say "removed" now.

In the test, the current docstring names a Tasks-tab job that has nothing to do with contacts, so I rewrite it to describe the requests job. I seed a second request from user 105 with its own message, and check that both request messages appear on the list. Then I reject Emma's request and confirm with "Yes", and assert the stub server has no request from 105. Next I accept Carol's request and assert 103 is in account 101's contacts. Finally I check that Carol still shows but neither request message does. Having two requests means each tap has to go to the right row, so the taps are scoped to a person's name.

For the profile job, I extend the test past the "Direct chat" label. Tapping it should start TimelineActivity with ROOM_ID 203 and show Bob's message about the draft. That pins down where the action actually leads.